The static field on JdPayApplication that carries a phone number picked from contacts is called `refreshToken`. It has nothing to do with tokens. It holds the number from PickContact_Activity until PaymentWebClient fills it into the web form. The misleading name makes the contact-pick flow hard to follow and invites misuse. Rename it to describe what it actually holds, with no change in behaviour.

Right now PickContact_Activity writes the chosen phone number into `JdPayApplication.refreshToken`. When the current screen is `AppScreen.PickContact`, PaymentWebClient's `onPageFinished` reads the field. If its length is at least 9, it injects the value into the form field whose id comes from `cityName`, then clears the field to an empty string. The name suggests an auth token, so anyone reading the payment code could reasonably assume it takes part in session handling. I'm renaming it to `pickedContactNumber`. That keeps it a plain static String initialised to "" and leaves every read, write and reset exactly where it is. Adding a getter or setter, or moving the value into an Intent extra, would change the flow and is beyond what's needed here.

Every reference has to move together: the declaration next to `customerName`, the activity, the web client, and BankScreensTest. The test resets the field in setup. It asserts "9876543210" after a contact is picked and asserts "" when READ_CONTACTS is denied again. Those assertions should stay the same, only pointing at the new name, so they still pin down both the stored number and the empty default. A project-wide search for `refreshToken` would probably catch any remaining users.